The push settings screen test only covers picking a team, listing it and pressing "delete all". It leaves two behaviours unchecked. First, clearing the team subscriptions must not also switch off the Friday announcements the user turned on. Second, a device with no push registration yet has to register when it opens the notifications screen and then show its settings. Both should be covered so that neither quietly regresses: a user should never lose announcements they did not ask to remove, and a fresh install should never face a broken screen.

Right now the scenario opens notifications from the drawer, waits for PushTeamRootFragment, and taps the "add team" row. It then walks the picker to a hockey team, subscribes it and checks that "Авангард" shows up in the root list. After "delete all" it checks that the team and the delete-all row are gone. Nothing checks what happens to the push_friday_talk switch, and nothing starts from a device with no stored GCM id. That leaves a reset wiping every setting, or a first-run registration failing, free to slip through.

In the existing test I switch on the Friday announcements before adding the team. I first wait for the add-team text, so that the root list has actually loaded and the push_friday_talk view exists when I click it. After "delete all" I cast that view to CompoundButton and assert it is still checked. Asserting on the widget state is nearer to what the user sees than reading preferences, and it also exercises the list re-binding after the reset.

For the unregistered case I add a second test. It launches, opens notifications and waits for the add-team text to appear, passing the shown text as the assertion message so that failures are readable. Then it checks that PreferencesHelper.restoreGCMId() is no longer null. That probably relies on the AppStart fixture starting with cleared preferences, so no id exists before the screen opens, which still needs a look. If it does not, the test would not prove that registration happened on this screen. The class comment should say both things the tests now cover, and assertNotNull needs importing.